The song database code has misleading local names. The search method in DownloadedSongDatabase names its search query as if it fetched all songs, and several getters store a result in a temporary variable only to return it. Clean this up so the code reads accurately, with behaviour unchanged.

In DownloadedSongDatabase, searchSongs builds a LIKE query filtered on artistColumn and titleColumn, but stores it in a variable called queryAllSongs, the same name used by the method that really returns every song. A reader skimming the rawQuery call could think search ignores its term. Both methods also assign the result of cursorToSongs to a local songs and then return it right away, which adds nothing. I'll rename the search query to querySearchSongs and return cursorToSongs directly.

The same patterns exist in PlaylistDatabase, where getAllPlaylists uses song-named locals for playlists. PlaylistSongDatabase uses an unclear dnltrGalDB name and the same temp-return pattern, so I'll fix those too, and collapse the one in SecureStrings.decryptKey. This is purely naming, so the SQL text, the bound pattern arguments and the return values must stay identical. No new test is needed. Existing search and listing tests, if any, should still pass unchanged.